On the AEPS transaction form, pressing submit crashes the app on phones without a biometric RD service app. It should instead show "Please select any biometric device." and leave the submit button usable. Typing a very long amount also crashes the form; it should show the normal amount error instead.

When the form passes validation, the submit handler disables btnSubmit, sets the "Checking the biometric device..." text and calls startActivityForResult with an Intent for Utils.RD_INFO. If no installed app handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and the button stays disabled. I'll wrap that call and send the failure through the existing fail path with Constant.SELECT_BIOMETRIC_DEVICE. fail probably sets tvResult and re-enables the button, which I should confirm, because the user needs to retry after installing a device driver. Checking for a resolving activity before launching would also work, but catching the exception covers the same case with less code.

The amount check has a second crash. "[0-9]+" accepts any length of digits, and Integer.parseInt throws once the value overflows an int. Limiting it to leading zeros plus at most nine digits keeps parseInt in range. It still accepts zero-padded input like "0500", and the 100 and 10000 bounds stay the same. A Robolectric test should turn on checkActivities, submit a Balance Enquiry, and assert the message text and that the submit button is enabled again.